The add/edit alarm screen is hard to read because its locals have vague or misleading names. The ringtone preference editor is called `prefsEditor`, the date format is `simpleDateFormat`, the calendar is `c`, and the alarm's epoch timestamp is held in a variable called `hour`, even though it is a full millisecond value. The speech input is also found with a cast that reads awkwardly. I want these locals renamed so their purpose is clear, with no change to behaviour. The ringtone save, the day-name check, the time picker values and the label field should all work exactly as they do now.

In `onActivityResult`, when the ringtone picker returns with request code 999 and `RESULT_OK`, the fragment writes the picked URI string under "alarm" in the "mypref" preferences and updates the button text. In the view setup, it formats today's English full day name into `currentDayName`. It then loads `alarm.time` into a Calendar and pushes HOUR_OF_DAY and MINUTE into the TimePicker. The worst name is `hour`: it holds the whole epoch-millis value, so anyone reading `c.timeInMillis = hour` would wrongly think an hour count goes in there. I'm renaming it to `alarmTime`, `c` to `calendar`, `simpleDateFormat` to `dayNameFormat`, and `prefsEditor` to `editor`.

For the speech input, the code calls `findViewById<View>` and then casts with `as EditText`. I'll switch it to a typed declaration, `val speechInput: EditText = view.findViewById(...)`, and let inference supply the type. If the view were missing or of the wrong type, the failure would likely surface differently, but the id and layout stay the same, so in practice nothing changes. I'm keeping the preference key, the file name "mypref", the "EEEE"/`Locale.ENGLISH` format and the order in which minute and hour are set to the picker exactly as they are. Later code compares `currentDayName` against English day names, and AlarmReceiver reads "alarm".

The companion click-listener cleanup renames the Counters fields, `loadCount`/`clickCount` to `pickedMinute`/`pickedHour`. Every user of those fields has to move together, or the build breaks. Nothing in this file uses them, as far as I can tell, but I still need to grep the project. There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds: editing an alarm stored at 07:30 local still shows 7 and 30 in the picker, and choosing a ringtone still saves its URI string under "alarm" in "mypref".